Code that uses the tutorial binding reaches the root tutorial view through a field named `tutorialView` (the camera screen calls `tutorial.tutorialView` to show it and to set its click listener). The binding still names that field `firstTutorial`, so those call sites do not compile. Please make the binding use the name the callers expect.

TutorialBinding holds two TutorialView references. The first is the root returned by getRoot(), and the second, secondTutorial, is reached through its own field. The camera fragment already asks for `tutorial.tutorialView` when it shows the overlay and when it registers itself as the OnTutorialClickListener. That name does not exist on the binding today, because the root field is called `firstTutorial`. The fix is to rename the public field to `tutorialView` and have getRoot() return it.

I am leaving the constructor parameter as `firstTutorial`. It is only a local name, and keeping it means whatever constructs the binding, probably an inflate or bind helper, stays unchanged. I am not adding an alias field. Two names for one view would invite drift, and secondTutorial stays as it is. I still need to check any other users of `firstTutorial` across the project, since those would now break. A test should inflate the binding and check that `tutorialView` is the same object as getRoot().